The coroutine step that switches on the loading indicator when a user confirms cancelling a subscription checks the incoming result through a helper with an unclear name, `p3_2.w`. Its lambda interface is also declared raw. This step should use the standard Kotlin result check and a parameterized interface, the same way the related coroutine steps do, so the code is easier to read and type-check.

Right now `ShowLoadingContinuation.invokeSuspend` calls `p3_2.w($result)` first. Going by the comment, that rethrows if the resumption carried a failure. After that it sets `viewModel.loadingState` to true and returns `Unit.INSTANCE`, and it never suspends. The helper's name tells a reader nothing, and the class implements a raw `Function1`. The sibling steps in the cancel flow, such as hide-loading-on-error and navigate-result, and the payment method and promo code lambdas all use the same pattern, though two payment method lambdas call `results.ResultChecks.throwOnFailure` instead of `p3_2.w`. So I am moving every one of them to `kotlin.ResultKt.throwOnFailure` and typing their function interfaces, here `Function1<Object, Object>`, rather than keeping a local alias.

Behaviour has to stay the same. A failed result must still throw before `loadingState` changes, and a normal result must still set it to true. The `Unit` return is untouched. I still need to check that `p3_2.w` really does only what `throwOnFailure` does, and whether any other callers still depend on `app.ui.p3_2`. A test should resume the step with a failure and confirm the exception propagates with `loadingState` unchanged. It should also resume it with a success and confirm `loadingState` becomes true.